Looking up a book's local record by document id is scattered across an analytics helper, and callers use different entry points for what is the same lookup. Bookmark deletion should resolve the element id through the local book database, consistent with the download and note code.

BookmarkDeleteCallback splits mark.index on "_" and takes the first part as a document id. It calls AnalyticsTracker.getElementDetail to get an ElementDetail, then parses its element id with Integer.parseInt. If there are no parts or no detail, elementId stays 0. Other callers, such as DownloadStatus, DownloadManager, BackgroundTask and the note click handler, are moving to LocalDatabase.findByDocumentId for the same lookup. This class should do the same, so that a book's local record is read from one place and not through an analytics class that has nothing to do with storage.

I am only swapping the import and the single call. The null check, the fallback to 0 and the parseInt behaviour stay as they are. Note that parseInt still throws on a non-numeric id. I still need to check that findByDocumentId returns the same record that getElementDetail returned for a document id. A test should cover three cases: an index whose prefix has a local record gives that element id, an unknown prefix gives 0, and an empty index gives 0.